When the fingerprint prompt ends for any reason other than the user cancelling or pressing the negative button (for example a lockout after too many attempts, or a timeout), the app stays stuck on the biometric background and the WebView never loads. Any end of the prompt should fall back to loading the site unauthenticated. Separately, the device data carried in the loaded URL's appurl parameter should decode correctly on the server side.

In onAuthenticationError, MainActivity only reacts when errorCode is ERROR_USER_CANCELED or ERROR_NEGATIVE_BUTTON. For any other code, such as ERROR_LOCKOUT, nothing happens: isAuthenticated is not reset, toggleVisisbility is not called, and no URL is loaded, so the user sees the biometric background with nothing behind it. Adding more codes to that check would only cover the ones I think of. So I drop the condition: every error ends the prompt, and every ending takes the same fallback. It loads BIOMETRIC_TOKEN_URL if one is set, otherwise "home", with isAuthenticated false. A test should get the prompt's callback, fire ERROR_LOCKOUT, and check that the WebView becomes visible and that isAuthPassed in the loaded URL is false.

The URL builder encodes the DeviceData JSON with Base64.DEFAULT. That flag wraps lines with newlines and can emit '+', '/' and '='. These characters are raw in a query string, and a '+' is likely read back as a space. I switch to NO_WRAP and pass the result through Uri.encode, so a plain Base64 decoder on the server gets the exact string. The test helper should then decode with a strict decoder instead of the MIME one, which ignores line breaks, so the helper reads the parameter as the server does.